The convenience `inflate` and `bind` methods on the chat fragment binding ignore the app's default DataBindingComponent. They fetch it and then pass null instead. Any binding adapters supplied through a registered default component are skipped when these entry points are used. They should honour the default component.

Each shortcut, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then never uses it. It forwards a literal null to the overload that takes a component. So callers who rely on `DataBindingUtil.setDefaultComponent` get null here, and the adapters registered that way probably never run for views bound through this class. The fix is to forward `defaultComponent` in those three places. That matches the obvious intent of fetching it. I won't drop the fetch and keep null, and I won't route through the deprecated `Object bindingComponent` overloads.

If no default is registered, `getDefaultComponent()` probably returns null and behaviour is the same as today. The chat item and view-profile bindings have the same three call sites and need the same edit. A test should register a default component, call each shortcut, and check that the component reaches the binding.